The new portal request handling and its pattern pages need some small text operations that the shared string helper class does not offer yet. Parameters must be split on a separator character without losing empty fields, and lists joined back. "true" or "false" in any letter case must be recognised as flags. Base64 must be made fit for URLs, and request paths must be cleaned up. Values must be shown as text on pages, and page templates must be filled with values HTML-escaped by default or inserted as raw markup when wanted. Keeping these in one place stops each handler from writing its own.

The string helper class today has little more than checks such as isNumber, and probably a placeholder replacement routine, replacePlaceholders, that the template filling can build on; I still need to confirm its signature accepts a Map of objects. The portal request code, such as PortalRequestHandler and RequestParams, and the page rendering need several small operations. I want them as static helpers here rather than inline in each handler, so the behaviour is the same everywhere.

Splitting goes through String.split with the separator passed through Pattern.quote, so a character like '.' or '|' is taken literally. The limit of -1 keeps trailing empty parts, which the default split would drop. isBoolean accepts only true and false in any case, with null giving false. The URL-safe conversion swaps '+' and '/' for '-' and '_' and drops '=' padding. Path normalisation prefixes a slash, collapses runs of slashes and strips one trailing slash unless the result is just "/". An empty path therefore becomes "/". For display, null becomes an empty text and collections are joined with ", " recursively, so null elements also show as empty. Template filling escapes '&' first, so the entities it then inserts are not escaped twice, and it maps null values to an empty text. The raw variant passes values through unchanged for the cases where the value is already markup.

Tests should pin down that split("a,,b,", ',') gives four parts with empty ones kept, and that a regex-special separator splits literally. normalizePath should turn "a//b/" into "/a/b" and leave "/" as it is. Other tests should cover isBoolean on mixed case and null, and toDisplayString on null, a plain value and a nested list. For fillTemplate, a value containing '&' and '<' should come out escaped exactly once, and a null value should become empty.